Encrypting a sensitive field with encodeRSA fails whenever the UTF-8 text is longer than what one RSA block holds (117 bytes for the server's 1024-bit key with PKCS#1 v1.5 padding). Such a call throws instead of returning a result, so longer values such as addresses or multi-byte Chinese text cannot be sent to the server. encodeRSA should accept text of any length, encrypt it in consecutive block-sized pieces and return the encrypted blocks joined into one no-wrap Base64 string. Null or empty text should still give "".

Today encodeRSA converts the text to UTF-8 and calls cipher.doFinal once on the whole byte array. With "RSA/ECB/PKCS1Padding" and a 1024-bit key, one block holds at most 117 bytes, so longer input throws a GeneralSecurityException. That is rethrown as IllegalArgumentException, and the catch comment says only over-long text reaches it. The class javadoc even states the 117-byte limit. Chinese characters take three bytes each in UTF-8, so 40 of them are enough to fail.

The fix I want is to slice the plaintext into pieces of at most 117 bytes and run doFinal on each slice with the offset/length overload. Cipher reinitialises itself after doFinal, so one init is enough for the whole loop. Each 128-byte ciphertext block goes into a ByteArrayOutputStream, and the concatenation is Base64-encoded once. A loop stepping by the block size with Math.min for the last slice handles exact multiples of 117 correctly, with no empty trailing block. The server has to split the decoded bytes into 128-byte blocks and decrypt each one. That contract needs checking on the server side, but joined raw blocks is the usual convention. I'll put 117 in a named constant with a note tying it to the key size and padding, drop the "117 bytes" sentence from the class doc, and mention the splitting in the method doc.

Once any length is accepted, a failure no longer means the caller passed bad input. So IllegalArgumentException becomes IllegalStateException. I also add IOException to the catch because ByteArrayOutputStream.write(byte[]) declares it. Tests should cover text of exactly 117 bytes, 118 bytes, and 234 bytes. For each, the decoded output length should be 128 times the number of blocks. Encrypting multi-byte text should not throw. Null or empty input should still return "".